The editor-action listener on the author search field duplicates the same list-clearing call in both branches. Clearing always happens whichever action fires, so the code and its comment should say that plainly. That makes the always-reset-to-page-1 behaviour obvious to the next reader. Behaviour must stay exactly the same.

In the listener on mEditTextSearch, both branches begin by calling authorsList.clear() and setting CURRENT_PAGE to 0. The search branch, an IME_ACTION_SEARCH with non-empty text, also sets isSearching to true and hides the keyboard. The other branch sets isSearching to false. The comment above it frames the clear as belonging to the non-search case, which misleads. I'll hoist authorsList.clear() ahead of the if so it runs unconditionally. I'll also reword the comment so it says every action clears and requests page 1, and only the non-search path resets to browse mode.

I'm leaving CURRENT_PAGE = 0 duplicated in both branches to keep this step small; it could be hoisted the same way later. Order barely matters here, since clear runs before the page reset either way and before whatever follows the if, which I still need to check. A test should confirm that a search action with text and a blank or other action both empty the list and reset the page. It should also confirm that isSearching differs between the two.